The Starfire lake feature never generates in normal play. Its allowed-dimension set points at a dimension key under the mod's namespace that names a deleted mod element, and no such world exists. It should generate in a real, loaded dimension, so players can actually find Starfire lakes.

Right now `generate_dimensions` on `StarfireFeature` holds one key. It is built with `ResourceKey.m_135785_` from `Registry.f_122819_` and the location "everything_mod:deleted_mod_element". That name says the dimension element it once pointed to has been deleted. The feature is probably gated on this set when it places, so the lake never places anywhere. The fix is to point the set at a vanilla level key, `Level.f_46428_`. This uses the existing constant instead of building a new key from a registry and a string, and it avoids picking some other custom dimension that could also go away later.

With the constructed key gone, the `Registry` import is unused and goes too. `GENERATE_BIOMES` stays null, so the biome filter is unchanged. The place method that reads `generate_dimensions` still needs a look, to confirm it compares against the level's dimension. A test should generate or place the feature in the chosen dimension and check that it succeeds there and still refuses other dimensions.